The page-type values such as the summer and 365 course types, and the "pageTypeFlag" argument key, are typed as raw string literals in many fragments and adapters. One typo would quietly break page detection. Each of these values should be defined once and shared, so every screen reads the same definition.

Right now FamilyGrowUpFragment decides isSummer by comparing the literal "KCXG_GNLX_SUMMER" against the "pageType" argument. KcListFragment and KcListRecyclerAdapter repeat the same literals, and KcListFragment and HldhBookDubFragment use "pageTypeFlag" as a bundle key. Nothing ties these copies together, so a misspelling compiles fine and simply makes a page behave as "not summer". I'm pointing all of them at named constants in com.prisaren.sft.hx_hldh.AppConstance. I keep the constant-first call, AppConstance.KCXG_GNLX_SUMMER.equals(...), so a missing pageType still gives false and never throws.

In this fragment only the summer literal changes. The "pageType" and "dateType" keys stay as they are. The adapter's "BFSP" preference key belongs to the baselibrary's own AppConstance, which has the same simple name. That call site needs the fully qualified name so it doesn't clash with the hx_hldh import. A test should check that isSummer is true for the summer value, false for other values, and false when pageType is absent.